The FCM listener service is written against method and class names, such as r, t and r0_2, that are unclear and probably do not match the public Firebase Messaging API. Incoming pushes and token refreshes should reach the service through the SDK's documented callbacks, so login requests and account token updates keep working.

Right now FcmListenerService extends FirebaseMessagingService but overrides r(r0_2) and t(String). It reads the sender and payload with f() and d(). These names are unclear to me. They probably don't correspond to anything in the public SDK, so the @Override annotations likely either fail to compile against the library or never match the callbacks it invokes. In either case, login push messages and new-token events would not reach this code. I'll rename the overrides to onMessageReceived(RemoteMessage) and onNewToken(String), and read the message with getFrom() and getData(). The method bodies stay as they are.

The same problem appears where the token is fetched. FcmRegistrationIntentService and FcmUpdateAccountsIntentService call FirebaseMessaging.n() and q(), which need to become getInstance() and getToken(). Other callers probably need a look too.

A test should check two things. First, delivering a RemoteMessage to the service passes its data map on to the login handling. Second, onNewToken starts FcmUpdateAccountsIntentService.